The sport analysis page has no way to fetch its data today. It needs to show, for walking or running over the last 7 or 30 days, the server's totals, daily history and personal bests computed from the user's recorded runs.

ApiService2 declares a handful of form-encoded POST endpoints, for example clearUser and a run-upload call. It has no call that reads the analysis back. The server exposes it at JxjbToolSimplify/getRunData, taking a type (1 walk, 2 run) and a time_type (1 for 7 days, 2 for 30). The response should deserialize into a HomeAnalyse bean carrying the totals, history and best history. I am following the existing pattern: a HEADER token plus a FieldMap, wrapped in QdResponse. That keeps it working with UserRepository's enqueueRequest and its ResultListener without a new call path.

The repository needs a getAnalyseData method that builds the params in a sorted map and passes them through NetworkParams.getPostData. While there, I'll factor the service creation into one helper. AnalyseTypeFragment's page state becomes typed on HomeAnalyse. A test should record a walk and a run on the backend, open the analysis page, and check that the walk totals and the farthest distance appear.